Adding a comment to a comment list that has no comments does not work as expected: the first comment should be counted and shown, but today an empty list probably fails to take it. The unanswered-comments screen starts empty, so the first item has to appear. Emptied address lists have the same need.

The unanswered-comments test already scrolls to the end and checks that the top row shows the "نظر بی پاسخ" text in txt_message. What it never checks is what happens when an empty list gets its first item. I expect CommentAdapter's add path assumes at least one existing row. It might work out the insert position from a last element, or treat an empty backing list as a special state. So adding to a fresh empty adapter probably leaves getItemCount() wrong or throws. I need to read add() and getItemCount() in CommentAdapter and fix the empty case there, rather than work around it in the fragment. AddressAdapter likely shares the pattern, since a list emptied by deleting its last address has to accept a new one, so I'll check it too.

For the test, I build a CommentAdapter directly from the activity, an empty ArrayList of Comment and CommentType.UNREPLY. I add one Comment and assert the count is 1. A fresh instance tests the adapter itself, with no server data or views involved. I put it after the txt_message assertion, at the end of the test.